While adding a device, the dialog requests app parameters under the hardcoded name "remote" instead of the app's own configured name. Builds or variants with a different app name therefore fetch the wrong parameters at the settings step. The dialog should request parameters for whichever app is actually running.

In AddDeviceDialog, two separate connection flows reach the settings step, where the progress bar moves to 50% and the status text shows the settings string. Both then call viewModel.getAppParameters with the literal "remote". That literal ties the dialog to one app identity. Any build configured with a different AppConfig.APP_NAME still asks the device for the "remote" parameters, which probably returns the wrong settings or none. The fix is to pass AppConfig.APP_NAME in both places so the request follows the central configuration. I prefer that to adding a new constant or a dialog parameter, because the name already lives in one place.

Both call sites have to change together, or one connection path keeps the old behaviour. It is still worth searching for other literal "remote" app names. A test should check that in each flow the parameter request carries AppConfig.APP_NAME, and that the progress and status updates at step 1 stay as they are.